NoticeFragment no longer compiles. It reads a notices property and a uiEventBus property on its view models. Those view models now expose notices and the activity event stream through accessor calls instead. The notice list and its refresh-on-event behaviour should keep working after that API change.

NoticeFragment collects paging data from viewModel.notices and submits it to noticeAdapter. It also listens on activityViewModel.uiEventBus.events for RefreshEvent. When the event type is FeedContentType.NOTICE it refreshes the adapter, and other content types are ignored. The view models have moved to function-style access, so getNotices() returns the flow and getEventEmitter() gives the event source that still has an events stream. Other fragments are being adapted the same way. NoticeDetailFragment now posts its refresh through postEvent, and NotificationFragment calls pagedNotifications().

I only swap the access points and leave the flow handling alone. I keep filterIsInstance, the NOTICE check and collectLatest. One thing to check is whether getNotices() builds a new paging flow on every call. If it does, the cache would not survive a new collector. A test should confirm that a NOTICE refresh posted from the detail screen refreshes the list, and that refresh events for other content types do not.